BottleActivity2's constructor takes a start and end time. Other entry types built on Activity2 are being moved to a user-and-child constructor, and the base class stores both ids. Bottle entries should be constructed the same way, and copies must still keep their times.

Today BottleActivity2(long startTime, long endTime) passes both values to super(14, startTime, endTime), and copy() rebuilds the entry from startTime and endTime. The Activity2 base constructor now takes (activityType, userLocalId, childId) and leaves startTime and endTime at Long.MIN_VALUE. If the signature stays as it is, every caller's time values end up in userLocalId and childId, and the compiler catches nothing because all four values are longs. So I change the constructor parameters to userLocalId and childId, keep the type fixed at 14, and update the class comment to say so.

copy() then calls the new constructor with userLocalId and childId. It also has to assign startTime and endTime itself, because the constructor no longer sets them. The existing childId assignment becomes redundant but does no harm. PumpingActivity and MediaActivity get the same treatment. Any remaining callers of new BottleActivity2(start, end) probably need a look, since they would silently compile with the wrong meaning. A test should check that a copy keeps id, userLocalId, childId, startTime, endTime, weight and type 14.